The three-day widget sometimes shows a dangling "  &  " after the shift times, or a "+O/T:" line with nothing after it, when a day has no second shift or no overtime. Empty values should produce no separator and no overtime line, so the widget stays readable.

When this adapter builds the times text from surObj, it decides whether secondTimeDescription, secondOvertimeDescription and the overtime string are empty with != "". That compares references, not contents. An empty string built at runtime, for example read from storage or assembled from parts, is a different object from the literal, so the check passes. The code then appends "  &  " with nothing after it, or adds a "\n+O/T: " line with nothing after it. I'll compare contents instead: !"".equals(...) for the second-description fields and isEmpty() on the overtime string. "".equals(null) is false, so a null value still reaches the existing != null check.

One thing to look at: isEmpty() throws if getOvertimeDescription() can return null, so I need to confirm it never does. The same comparisons appear elsewhere in this adapter and probably need the same fix. A test should give an empty string that is not the literal "" and check that no separator and no overtime line appear.